The search screen does not build against the real ImmersionBar and Gson libraries. It calls status-bar methods and imports a type under short, unclear names that do not exist in those libraries. It should compile and keep the same status-bar look for each app variant.

Today SearchActivity styles the status bar through ImmersionBar calls named h0, l0, c0 and f0, and it imports a type called NW from an unnamed package. For the M, K and C variants, ll_top is passed to two of these calls. For the F, N and O variants, a transparent color and a dark-font flag with 0.2f are passed. None of those names match the library's public API, so I map each one to its real method by its arguments: statusBarView and titleBar for ll_top, statusBarColor for the transparent color, and statusBarDarkFont for the boolean-and-alpha pair. The variant checks, arguments and trailing init() stay the same.

For NW, I import Gson's TypeToken under the alias NW. Renaming every use would mean touching code further down, and the alias leaves those uses as they are. I still need to confirm that each NW use really expects TypeToken. Of these, only the f0-to-statusBarDarkFont mapping also appears in FeedBackActivity and MainActivity. A check should confirm the file compiles and that each variant group keeps its status-bar appearance.